The request config that builds analysis headers still calls the old signature and channel-ID helpers, which no longer match the reworked utility classes the rest of the app uses. It should use the current helpers so these requests keep building and the headers carry the values the server expects.

Right now the REQUEST_CHECKSIGN branch gets the app signature from AppUtil.getSignature(BaseVolleyApplication.appContext). The branch below it reads the channel with DeviceInfoUtils.getChannelId(BaseVolleyApplication.appContext). The utility classes are probably being reshaped alongside the move from the static context field to appContext elsewhere. So I'm switching to AppUtil.getSignatureModulus(appContext) and the context-free DeviceInfoUtils.getChannel(). I'd rather follow the helpers everyone else now calls than keep local wrappers around the old names, which would split the project between two ways of reading the same values.

The other header puts (time, appKey, uid) stay as they are. Two things still need a look. First, getChannel() has no context argument, so I need to check that it returns the same channel string that getChannelId did, including before any initialisation it might rely on. Second, the signature helper may return a different form of value, so I need to confirm the server side agrees with it. A test should check that the built headers contain a non-empty channel for the request type that reads uid and userName, and that the REQUEST_CHECKSIGN headers still include time.